When an admin action is recorded, the affected object gets stored with the main object's title and type. Only its ID is its own. The affected object's row should carry its own title and type, so that reports built on admin actions show correct data for it.

handleObjectMappingTable builds one ObjectMapping and sets the main object's ID, title and type on it. It calls execPS() to get objectKey. It then changes only the ID to getObjectEffetctedID() and calls execPS() again for objEffectedKey. The title and type left on the mapping are still the main object's, so the affected object's entry takes the iview's title and type. The notification already carries getObjectEffectedTitle() and getObjectEffectedType(), but this method never reads them. The comment above the method even describes this behaviour.

I could just call the setters on the existing instance again. I'd rather create a fresh ObjectMapping for the second lookup so that no field from the first call can leak into it. The comment needs to match. A test should send an admin notification whose affected object differs from the main object in ID, title and type, and check that the stored mapping rows hold each object's own title and type.